The implicit-surface control panel has an empty function area, with no field for typing the surface equation. Calling setParent fails because it reads text from a field that is never created. The panel should show an editable equation field whose contents reach the surface.

Right now init builds m_pFunc as a one-by-one GridLayout panel and adds it to the panel, but nothing is ever placed inside it. m_tText is never assigned anywhere in this class. The doc comment on setParent already admits that getText throws unless something else sets the field. So the panel comes up with an empty slot, and handing it a parent fails. Making setParent null-tolerant would only hide the problem, because the user would still have no way to enter the equation.

The fix is to create m_tText as a TextField in init and put it into m_pFunc, which is the single cell the grid seems meant for. I also register this as its ActionListener and FocusListener, since the class already implements both. That way both pressing Enter and leaving the field should push the equation through. The handlers probably already check for m_tText as a source, but I still need to confirm that. The setParent comment gets updated to match. A test should build the panel, call setParent with a surface, and confirm it neither throws nor leaves the field unpopulated.